The description screen shows mirrored: in setupAdvice the whole layout is flipped horizontally, so text and icons read backwards. Also, once a real description is set, the description text keeps any compound drawable it had before (probably from the placeholder state). The layout should show in its normal orientation, and a real description should appear without stray icons.

Right now setupAdvice calls rootView.setScaleX(-1), and its comment says plainly that it mirrors the whole layout. Everything inside the fragment is therefore drawn flipped, text included. I don't need to drop the call, just set the scale to 1 so the root view keeps its normal horizontal orientation, and update the comment to say that. The advice bulb icon in the right compound slot is still set only when getContext() is non-null. With the mirror gone it should land on the right as its comment describes, though I still need to check that on screen.

In the branch that shows a real description, tvDescription gets its text and right-aligned, vertically centred gravity, but its compound drawables are never touched. If the placeholder state added an icon, which is probably the case, the icon stays beside the real text. I'll clear all four slots with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) right after setting the text. A test should check that the root view's scaleX is 1 after setup, and that tvDescription has no compound drawables once a description is shown.